The account list always asks the native layer for accounts with an empty app ID, so it ignores which app launched the screen. It should fetch accounts for the app ID passed in the launching intent. Apps with no logo URL should also not trigger a logo download.

In AccountsGeter, mUpdateAccountsRunnable builds an appID that is hard-coded to the empty string. It passes that to nativeCall.GetAccountList together with the mShowRemoteAccounts flag. The caller's identity never reaches the native query. The launching intent probably carries it as an "appId" extra, so I read it with mCtx.getIntent().getStringExtra("appId"). That is simpler than threading a new parameter through the constructor. It does assume mCtx is the Activity that was launched. If the extra is missing, getStringExtra returns null rather than an empty string, and I still need to check how GetAccountList handles a null.

When an app entry is parsed from the network, the code calls downloadLogo(logoUrl) even when optString("logo") gives back an empty string. That means a pointless request for a blank URL. I skip the download and set the logo image to null when the URL is empty. The cached path through loadLogo stays as it is.

A test should confirm two things. The intent's appId is the value handed to GetAccountList. An empty logo leaves the logo image null without calling downloadLogo.